The saved-data test for blood moon village records does two jobs at once. After checking that stored records load back with the right infected zones, it goes on to play out gameplay: placing a sacred lamp inside the zone, checking the denial message, and ticking villagers to see them turn into zombie villagers. If lamp or infection logic changes, a persistence test fails for reasons unrelated to saving. The saved-data test should only check that records and their zones survive a reload. The gameplay behaviour should be checked where that behaviour lives.

Right now `bloodMoonRecordsReadBackDriveTheInfectedVillage` unloads the storage and writes a list of village records. It then asserts through `BloodMoonVillageData.infectedZoneAt` which positions count as infected: (24, 40, -24) is inside, while (25, 64, 0) and (300, 64, 0) are not. After that it holds a `SACRED_LAMP_ITEM` and right-clicks at (3, 63, 3). It expects the block above to stay air and the told keys to be exactly "message.pzc.bloodmoon.lamp_denied". It then spawns two villagers at (10, 64, 10) and (30, 64, 10), ticks 20, and expects only the first to be removed, with one `ZombieVillager` near it. That second half exercises lamp placement rules and the infection tick. Neither is about saved data.

I'm cutting the test back to its persistence half and renaming it `bloodMoonRecordsAreReadBackWithTheirZones` so the name matches what it checks. The zone assertions are the real contract of the read-back: anchor and infected flag round-trip, and the zone boundary is correct on both sides. Dropping the gameplay half leaves `ModItems`, `Villager`, `VillagerProfession`, `ZombieVillager` and `ItemStack` unused, so those imports go too. Other imports such as `List` may still be used by the rest of the class. That needs a look rather than a blind removal.

I don't want to lose coverage of the lamp denial or the villager conversion. Those checks probably belong in the tests for the lamp item and for the blood moon village behaviour, built from the same `Scene` helpers and the same `record(anchor, infected, survived)` style setup. I need to confirm such tests exist or add them. They should still pin down that the lamp isn't placed, that exactly the denial key is told, and that only the villager inside the zone converts.